The POS report search panes, including the tax-by-state home page, are indented with four spaces, while the project's convention is tabs. The mismatch makes files inconsistent in editors and adds noise to diffs whenever someone's IDE reformats them. Convert these report pane sources to tab indentation without altering any behaviour, labels, queries or result screens.

The tax-by-state home page builds its pane from a state combo box and two date pickers taken from createDatePickers(). Its query() returns null. It overrides getSearchResultUI() so that it returns null when no state is selected, and otherwise builds a TaxComputationUI for the state and date range and fills it with queryFromServer. All of that is fine. The only problem is that every body line uses four-space indentation. The sibling panes (PosReportSearchPane, the running-account item order pane, the zip code tax pane) have the same issue, so I'll convert them together rather than leave the package half-converted.

I'm doing it by hand-level replacement of leading whitespace only. One tab replaces each four-space level, and the continuation lines of the long super(...) calls get four tabs so the existing visual nesting survives. I'm not running a full formatter. That could rewrap the long argument lines or reorder things and make the change harder to review. No identifiers, string keys, argument order or control flow change, including the null check on the selected state and the odd createDatePickers()[0]/[1] double call. Other files in the package may need the same treatment and are worth a look. There's no behaviour to test; compiling and comparing a whitespace-insensitive diff that comes out empty is the right check.